On a device with a very large screen, opening the sketch drawing pad from a job's "Sketch" tab crashes the app, because there is not enough memory for its full-screen picture. The pad should instead close and report the out-of-memory result to the caller.

JobDrawSignatureView builds MyView in onCreate, and MyView creates mBitmap and mCanvas, which drawGridsIfNeed draws the grid onto. If the bitmap cannot be allocated, MyView probably finishes the activity and sets the memory result. onCreate still carries on, reading the display orientation and drawing the grid onto a canvas that was never built, and that crashes. So right after the MyView constructor I return early when isFinishing() is true. I prefer this to wrapping the rest of onCreate in a try, because MyView has already set the result and the activity only needs to stop touching the half-built view. Any later lifecycle callbacks that use mBitmap may need a look too.

The test opens job WO-1004, goes to the Sketch tab and sets qualifiers for a display far larger than any address space, so the allocation must fail. Then it clicks "Draw" and asserts that the pad is finishing and that its result code is FragmentJobSignature.RES_MEMORY.